The shop tests stop at the cart. Nothing checks the order screen or the address book, though that is where a purchase is actually completed. The checkout steps that need coverage are choosing an address from the book, picking delivery and payment ways with the server-supplied amounts, and keeping the choices and memo when going back to change the goods. Placing an online-paid order should hand off to payment and empty the shop's cart. Without these tests, regressions in the last step of buying go unnoticed. Add coverage for checkout, its required-field messages, and the address-book flows.

The shop test class drives screens through Robolectric with shared helpers such as click, type, waitCount, waitText, itemClick, next and toast, and login. Its existing tests cover browsing, adding goods and the cart tab. They end, for example, by asserting that no next activity was started. Nothing goes past the cart into OrderActivity, and nothing exercises AddressActivity, AddAddrActivity or ModifyAddrActivity. Those screens hold the most state: a default address, the delivery and payment choices, a memo, and the hand-off to PayActivity.

An order needs an address, so the main checkout test has to create addresses first. Rather than seed data behind the app's back, I plan an addAddress helper that goes through AddAddrActivity the way a user does. It opens the picker from txt1, fills BaiduMapActivity's city and place, feeds its result back with receiveResult, then types the number, name and phone, optionally checks radio2, and saves with itv_2. This keeps the test honest about the real flow. It relies on the map activity accepting typed input in a test setup. That holds for the layout ids used, but it probably deserves a look at how that activity behaves without a map.

The order screen shows the shop's notice dialog on start. A notice helper waits for a dialog with a text view and presses its ok button. A choose helper opens a row such as rl_deliver and asserts that its list becomes visible before picking an item. The checkout test then pins several things. The first address added shows as default in txt_1. Picking the second one from the book sets txt_3 to name and phone. Choosing home delivery yields the server amounts, "实付金额: ￥268.00" and "满99元免配送费". Online payment sets tv_pay. After tv_modify returns to the shop and the order is reopened, the delivery choice and memo are still there. Pressing btn_ok starts PayActivity with type "shop" and a non-empty docno. Resuming the shop shows zero in tvn, and tv_3 then toasts "请选择至少一件商品".

Edge cases get their own small tests. An order without a delivery way must toast "请选择配送方式" and start nothing. A cancelled map picker must leave AddAddrActivity refusing to save with "请选择您的地址" and not finishing.

The address-book test covers the rest. It checks the default marker on the first row. It changes the default through the confirmation dialog's rel_2, which should toast "更换成功". It opens ModifyAddrActivity and checks that the address's own phone and sex are loaded, and that delete is hidden for the default. It edits the name and saves, deletes the other address, and checks that the list shrinks to one.

Several steps are asynchronous, so I need two more helpers. One, started, idles until a next activity is queued and returns its intent. The other, waitFinish, idles until the activity is finishing. New imports are needed for RadioButton and the extra activity classes. No production code changes.